The local variables in the binding implementation classes have misleading or truncated names. Examples are `trainerIm` for the trainer's image, and names borrowed from unrelated expressions such as `androidDatabindingCollectionsSize…`. They should be renamed to say what they hold, so the binding code is easier to read and maintain, with no change in behaviour.

In `SingleTrainerLayoutBindingImpl.executeBindings`, the value read from `trainer.getImage()` is held in a local called `trainerIm`. It is then passed to `User.loadImageUri(ivImage, ...)` when the dirty flags match `0x3L`. The name is cut short, and it sits among sibling binding classes whose locals are worse: city, gender, menu and drawer names carry an `androidDatabindingCollectionsSize` prefix, and the timetable locals carry a `stats` prefix. I plan to rename `trainerIm` to `trainerImage`, following the same pattern as the siblings, where the local is named after the object plus the property it reads.

This is purely a rename. The null check on `trainer`, the dirty-flag condition and the call to `loadImageUri` all stay exactly as they are. I prefer renaming over restructuring, such as inlining the getter, so each class stays in the usual executeBindings shape. Nothing outside the method refers to these locals. A test only needs to confirm that binding a `Trainer` still loads its image into `ivImage`, and that a null trainer still passes a null URI.